The bar-style level indicator in the choice widget draws only as many bars as the current value, so the unfilled levels vanish and users cannot see how many levels exist. Also, when the maximum level is 3, an input of 3 maps to the middle value rather than the top one. All levels should always be outlined, and the three-level mapping should be corrected.

In the paint code, the branch that draws the stepped bars loops `k` from 0 up to `itemValue`. It outlines each bar with `borderColor` and then fills it through `g2`. Because the loop stops at the current value, a low value draws only a few bars, and a value of 0 draws none. The indicator should show the full scale, so I will run the loop to `maxLevel` and keep the rising heights (`3 + k * step`). The fill inside the loop probably needs a `k < itemValue` check so that only the selected bars are filled and the rest stay as outlines. I still need to read that part carefully. It is also worth checking the earlier branch that fills one rect and breaks.

The conversion with `maxLevel == 3` returns the input unchanged for 1 or less, 3 for inputs up to 3, and 5 otherwise. That makes an input of 3 land on the middle value. Lowering the bound to 2 gives the mapping 0 and 1 unchanged, 2 to 3, and 3 and above to 5. A test should cover inputs 0 through 4 of that conversion, and should check that the widget outlines all `maxLevel` bars while filling only `itemValue` of them.